The deliveries contract item shows a flag called "isCurrent", but what the header actually needs to know is whether the user has more than one contract. The current naming misdescribes behaviour and confuses callers. The item's inputs should say what they mean, and the preview and call sites should keep building correctly.

Right now DeliveriesContractItem takes a contract, an isCurrent boolean and an onClick lambda. In the preview, the first two items pass isCurrent = true and the third passes false, yet the flag is probably used to decide whether the item offers a way to switch contracts. Switching only makes sense when the user has several contracts, so the boolean really means "has multiple contracts". I'm renaming the parameters to currentContract, hasMultipleContracts and callback so they say what they carry. The values themselves stay as they are. This is a rename, not new behaviour, so adding a separate flag next to the old one would leave the confusion in place.

The data class changes in another file. Every place that constructs it, and the composable that reads it, has to move to the new names. Any code that derives the flag from the contract list still needs a look so it passes a count-based value and not a "selected" state. The preview keeps its three variants: a plain-address item, a summer-move main contract, and the false case. A test should check that the switch affordance appears only when hasMultipleContracts is true.